In the ten-circle view, once one circle is drawn as an outline, its number and every later circle are drawn as outlines too, when they should be filled. Also, after the view's geometry changes, the circles keep their old positions and stack up with duplicates instead of being laid out again to fit.

In the drawing loop, the shared paint switches to Style.STROKE for circles that should be outlined, and nothing sets it back. The number text and every circle after that one inherit the stroke style, so the outline look spreads from the first stroked circle to the rest. I reset the style to FILL right after drawCircle. Resetting it once there covers both the number and the next circle, so I don't have to set FILL in every branch. Circles that are meant to be filled still draw the same, since they never leave FILL.

The routine that builds the circle points appends new CirclePoint objects to dots on each call and never empties the list first. When the geometry changes, the old points remain and the new ones pile on top. I clear dots before the loop so the list holds exactly circleCount points at current positions. I should also check whether anything else reads dots while the list is being rebuilt. A test should confirm that building the points twice leaves circleCount points, and that a circle drawn after a stroked one is filled.